The view binding classes, InstructionsLegendsBinding among them, find their required child views through a helper reached via the unclear `com.google.common.collect.w0_2` import. That makes ordinary UI binding depend on a collections package, which is confusing and fragile. Required children should be looked up through the standard AndroidX view binding utility, consistently across every binding class, with no change in behaviour.

Right now InstructionsLegendsBinding resolves tv_leg_1 through tv_leg_5 by calling `w0_2.O(rootView, id)`, each result cast to TextView. Inside the `missingId` labelled block, each lookup sets `id` first, and a null result breaks out so the id of that first missing view can be reported. I keep that control flow and its order exactly as it is. I swap only the lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the proper API for finding a child by id in binding code. I also replace the `w0_2` import, because nothing in the file needs it once the calls are gone. I don't want a local wrapper or a direct `rootView.findViewById`, since the AndroidX helper is the conventional choice and matches the `androidx.viewbinding.ViewBinding` import the file already has.

The same swap has to happen in the other binding classes too: RecitemBinding, CheckboxListItemBinding, SearchListViewBinding, and more. A few of them assign the result without a cast, which should still compile because the helper is generic. After that I should check that no other code still references `w0_2`, and that the viewbinding dependency that provides ViewBindings is available. A test should inflate the layout and confirm the bind succeeds. It should also confirm that when a child is missing, the reported id names the first missing view, for example tv_leg_1 before tv_leg_2.